When the same-city student list fails to load, on the first load or on pull-up, the view is only told if the error is a DataResultException. Any other error is just logged, so the view can sit in a loading state forever. Every failure should reach the view.

In XiaowangNewFamilyPresenter, both error handlers work the same way. The one for the first load (readSomeStudentsForSameCitySuccess) and the one for pull-up (uploadSomeStudentsForSameCitySuccess) call the view with null only when e is a DataResultException. The else branch just does Log.e. So a network failure or a parse error never reaches the view. Whatever spinner or refresh state the view set up probably never gets cleared.

I'll keep the logging in the else branch and add the same null callback, with the comments updated to match. I'm not adding a separate error callback. The view already handles null as a failed result in the DataResultException path, so this fixes the hang without touching the contract. It does mean the view can't tell the two kinds of failure apart, and I still need to check that its null handling suits a network error. A test should check that a non-DataResultException error on each load path calls the matching view method with null.